This screen, which shows a Pinduoduo topic's goods and lets the user share the topic, no longer builds. The shared base activity, the image loader, the image callback interface and the API service were renamed or reshaped, and this activity still calls them the old way. Several of the old image-loader calls also have short, unclear names that make the code hard to read. I want the screen to build again and keep its behaviour: the banner shows, the topic detail loads, share links and share images work, and a failed picture still lets the share image finish.

The activity uses an older surface of shared code in several places. The header banner is loaded through the image loader with a call named `c(bannerIv)`, and the cover and goods pictures are fetched into targets with `b(...)`. Both names are unclear, and neither matches the loader's current API. `loadTopic` and `loadShareTopic` go through `apiWithRefresh` and call the service methods `getTopicGoods` and `getTopicShareUrl`. The two bitmap targets override `onBitmapFailed(Exception e, Drawable errorDrawable)`. Layout sizes for the share image come from `getScreenMetrics()`. The handler branch for message 9 calls `showShare` with five arguments.

The base layer has moved on, so this file has to follow it. The image loader now uses `into(...)` for both ImageViews and targets. The base activity's request helper is `request`, and it takes the same callback, type, refresh layout and flag. The display-metrics accessor is `getDisplayMetrics()`. The share helper is `shareContent`, which takes one more trailing boolean. The API service names the PDD topic calls `getPddTopicDetail` and `getPddTopicShareUrl`. The target interface's failure callback no longer passes an Exception. If the override keeps the old two-argument form, it no longer overrides anything, and the class fails to build because the abstract method is never implemented. Neither failure handler used the exception anyway; both only call `loadNextGoodsPic()`. Dropping the parameter therefore loses nothing.

I will keep this a one-for-one mapping and change no logic. I could add old-name wrappers in the base class instead, but that would leave two names for the same thing. It would also leave the unclear loader names in place, and nearby screens are already moving to the new names. MomentsFragment, for example, now uses `request`, `load`, `resize` and `into`. Not every caller has fully moved, though. That fragment still calls `getScreenMetrics()`, and the two files disagree on which package `ApiCallback` is imported from. So before removing anything from the base class I still need to check what it actually exposes.

Two mappings need care. First, `shareContent` gets `false` as its new last argument. I need to confirm in the base activity what that flag controls, and check that `false` gives the same result the old `showShare` call did for a plain shared image path with empty title, text and URL. Second, `getTopicGoods` becomes `getPddTopicDetail`. `loadTopic` parses the response as `ApiResponse<TopicDetail>`, so the new service method has to hit the same endpoint and return the same shape. The same check applies to the share-URL method returning `TopicShare`. The refresh layout and flag arguments (`refresh_srl, true` and `null, false`) carry over unchanged.

The width-based maths is untouched. The banner height is still the width divided by 2.13. The grid still subtracts 36dp of spacing. The share view is still measured with EXACTLY specs at the display width. The only difference is that the width now comes from `getDisplayMetrics()`. That method should still report the full window width in pixels, and I should check that it does.

A test should show the screen compiling and behaving as before. The topic detail should load on refresh and fill `topicDetail`. An empty platform name should copy the share link, and a named platform should share to it. Generating the share image should walk every goods picture, and a failed picture should still advance the chain and finish with a saved file. The header banner should display when the topic has a pic URL. The generated image should also be as wide as the display.